News detail bodies sometimes contain images with a numeric width and height="auto". The body processing does not handle this case well today. It should keep the numeric width, formatted like other processed widths, and drop the non-numeric height so the image scales naturally.

The body processing in `bodyAfterProcess` rescales image dimensions. The existing test expects scaled `width` and `height` attributes written as floats, such as "120.0" and "80.0", and expects images wider than the screen limit to be capped at maxWidth with a proportional height. An input like width="50" height="auto" probably breaks this. The height cannot be parsed as a number, so the code likely throws, skips the image, or writes out a meaningless height. I want the numeric width normalised as usual ("50.0") and the height attribute dropped, since "auto" gives no ratio to scale by.

I would rather treat a non-numeric height as absent than guess a value, because leaving it out lets the browser keep the aspect ratio. I still need to check how the current code parses attributes, and whether a non-numeric width, or a width above maxWidth with an auto height, needs the same care. The test should pin down the exact output `<img src="w.jpg" width="50.0">`, with no height attribute.